In the playback screen, the play/pause button does not reliably show the right icon. It should show the pause icon while the lesson is playing and the play icon while it is paused. This has to hold whether the state is set at once or with an animation. After a press, the button's press animation should always return the icon to its normal size, so the control does not stay shrunk or enlarged and look broken.

The playback screen uses an AnimPlayButton at R.id.playBtn, and the real icon lives in an inner ImageView, iv_real_btn. The button's state is driven through setPlayStatus(playing, animate). An existing test already checks that a click on playBtn pauses the class video along with the recording. Nothing yet checks what the button shows. The need is for the icon to follow play state in both the immediate and the animated path: icon_pause when playing and icon_play when paused. The press animation should also finish with scale back at 1. If the two paths set the drawable differently, or an animation ends at a scale other than 1, users see the wrong icon or a stuck size.

I plan to fix this inside AnimPlayButton rather than in the playback screen's callers. Callers go through setPlayStatus, so keeping the mapping from state to drawable there covers every caller. What exactly changes in the button class still needs a look. The same goes for whether the press animation scales from the view's own size or from a hard-coded value.

The test should check the drawable resource with Robolectric's shadowOf on the icon's drawable, reading getCreatedFromResId, for both states with animation off. It should then click, idle the looper for 500 ms through AppStart.idle, and assert scaleY is exactly 1f. A tolerance of 0 is fine because a finished animation lands on its end value. Each test should leave the screen with LiveClass.leave, as the preceding video test already does.